View lookups in HistoryFragment still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView or ShimmerFrameLayout. The compile SDK makes these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, consistent with the rest of the app, without any change in behaviour.

In onViewCreated, HistoryFragment binds nohistory, textnohistory, cancelbookingRV and shimmer_view_container through view.findViewById with a hand-written cast each time. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'd drop them and keep the plain assignment. The alternatives would be view binding or a small helper, but either one is a much bigger change than a cleanup calls for. The same cast-dropping is going through the other fragments, activities and adapters, so this one file should match that style.

Behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, just as before. I'm keeping the order of the statements, because the comment requires the Const preferences setup to stay before MyBooking. A build plus a quick launch of the history screen covers it, and there's no logic here that a test needs to pin down.